In NotifyService, the local variable holding the wake lock flags is called flagRelease, which suggests it is a release flag rather than the combined flags passed to newWakeLock. Give it a name that says what it holds, so readers of the screen-wake code are not misled. Behaviour must stay the same.

When the screen is off, checked with isInteractive on API 20 and up and isScreenOn below that, NotifyService ORs SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE into an int. It passes that int to powerManager.newWakeLock and acquires the lock with a 1000 ms timeout. The int is called flagRelease. The name probably comes from ON_AFTER_RELEASE, but the value is the full set of wake lock flags, and the name makes it look as if it controls only release. I am renaming it to wakeLockFlags, which matches the parameter it feeds, and I am not inventing a new concept.

This is a rename only. The flag values, the tag string, the timeout and the SDK checks all stay exactly as they are. The variable is local and is used only in the newWakeLock call, so that call is the one other place to update. There is no behaviour to pin down with a new test. The point is that the file compiles and any existing notification behaviour is unchanged. Related renames elsewhere, such as intent2 to intent in LocalLocationService and dpi to dp in WeatherData, follow the same naming cleanup.